The plugin's accessor for the leaderboard service is still called getMetricsCollector, and the backing field and init method carry the same old name, even though it returns a LeaderboardManager. That misleads anyone reading the API handler, forms, placeholders or API implementation. Rename it so the name matches what it is.

Today TalteVexPlugin keeps a volatile LeaderboardManager in a field named metricsCollector, builds it in initMetricsCollector, and exposes it through getMetricsCollector. The method sets the field to null when leaderboards are disabled. In ApiHandler, the modules config uses a non-null check on that getter to advertise the leaderboards module, and getLeaderboards reads it into a local called collector before returning 404 when it is null. The name no longer matches the type, so readers are misled. I'm doing a straight rename of the getter, the field and the init method rather than adding a second alias getter, because an alias would keep both names alive.

Behaviour must not change. The null checks stay in every caller: ApiHandler, FormMenu, PlaceholderHook, TalteVexApiImpl and the visibility listener that reads the volatile field once. The integration test that invalidates the board and waits for "mcmmo" has to move to the new getter. Comments mentioning "collector" should be updated where they describe this object. Existing tests covering 404 with leaderboards disabled and board contents should still pass unchanged apart from the name.